The QR-code drawing in the payment code screen fills dark modules with a raw hex literal for opaque black in two places. That hides what the value means and is easy to mistype. Use the platform's named black colour so the intent reads clearly, with no change to how the code looks.

In PaymentCodeFragment there are two loops that turn a bitMatrix into a pixel array. The first sets a pixel to 0xff000000 when bitMatrix.get(x, y) is true. The second, which also places a logo area, does the same for set matrix cells and writes 0x00ffffff for unset ones. 0xff000000 is opaque black, which is exactly what Color.BLACK holds. Switching to android.graphics.Color.BLACK, and adding its import, changes no pixel value. It only makes the intent readable and keeps the two loops consistent.

I leave the 0x00ffffff background alone on purpose. It is transparent white, and neither Color.WHITE, which is opaque, nor Color.TRANSPARENT, which is zero, matches it exactly. Swapping it would change the rendered output. No other call sites need to change. A test would generate a bitmap and check that set modules read back as Color.BLACK and unset ones as 0x00ffffff, the same as before.